On the user info page, saving a profile field such as the nickname, sex, birthday, orientation or marriage status can crash the app. This happens when the save response comes back after the page has already been closed. The response handler redraws rows and sets the host activity's result even though no activity is attached. The cached profile should still take the new value, but a reply arriving after the page closes must not crash.

In UserInfoFragment's load-complete callback, the code switches on the field name in request.lastObjectsParams[0]. It writes the new value into en.info and then calls the row updater: updateName, updateSex, updateBirthday, updateSexual or updateMarriage. After the switch it calls getActivity().setResult(Activity.RESULT_OK) without any check. If the user leaves before the request returns, getActivity() is null. The setResult call then throws, and the updaters probably touch views or context too. I want the cache write to stay unconditional, because the profile really did change on the server. Only the UI work should be guarded, by checking getActivity() != null before each updater and before setResult. An early return at the top of the callback would be simpler, but it would drop the cache update, so I keep the guard per step.

The avatar case still calls headImg.setImageURI directly. I'm leaving it as it is here, though it probably needs a look for the same detached case. The casts to Integer stay as they are, because they match the callers in onSelectClick. A test should finish the host before delivering a save response for one field. It should then assert two things: there is no crash, and the cached info holds the new value. A second case with the page still attached should confirm the row redraws and the result is RESULT_OK.